In the social accounts form, the flag that decides whether confirming a dialog returns to the service list has a misleading name and comment. It is set when the gateway answers a registration with a reply of type 3, which the code treats as the login being registered. Yet the field and the comments describe it as a failed login. That makes the add-service flow easy to misread or "fix" the wrong way. The naming and comments should match what actually happens.

Right now `authFailed` is cleared when the add, validate and success states start validating input. It is set to true in the IQ reply handling only when `iq.getType() == 3` in those states. The nearby comment already says a type 3 reply means the gateway registered the login, with errors handled earlier. In `onDialogOk`, for `STATE_ADD_SERVICE_INPUT`, the flag combines with `userRemoved` to send the user back to the service list, or to `STATE_SOCIAL_NETWORKS` for a new account. The comment there says "after a failed login", which contradicts the handler. The name is wrong, not the behaviour. So I rename the field to `serviceAdded` and rewrite both comments to say the return happens after a service was added or removed.

I considered changing the logic, for example setting the flag on error paths so it really means failure. But the reply handler treats type 3 as success, and the dialog-and-return flow is built around that, so changing semantics would alter user-visible navigation. Behaviour must stay identical. Every read and write of the field needs updating, and a quick search for any remaining `authFailed` references is worth doing. A test should pin down that a type 3 reply in the add state, followed by dialog OK, still returns to the service list. Without that reply or a removal, only the dialog closes.